The lazy trait lookup classes implement the raw Function0 and return a plain Object. Every caller has to cast the result itself, and the compiler cannot catch a mismatch. Each lookup should state the trait type it yields, such as Pm10ConcentrationMeasurement, so callers get a typed result.

Pm10ConcentrationMeasurementTraitLookup stores a TraitProvider and does the lookup only when it is invoked. Its invoke() calls traitProvider.trait with Pm10ConcentrationMeasurement.Companion, cast to TraitFactory, and returns the result as Object. Nothing is cached. Because the class implements raw Function0, the trait type is lost at the boundary, and any consumer has to downcast blindly. The same pattern repeats in the sibling lookups and suppliers: OnOff, Thermostat, SmokeCoAlarm, TemperatureMeasurement, and others. I want to fix all of them the same way.

The fix is to parameterize Function0 with the concrete trait and narrow invoke()'s return type, casting trait()'s result inside invoke(). That puts the cast in one place instead of at every call site. Java's covariant return still satisfies the erased Function0.invoke, so lazy, uncached behaviour and construction stay as they are. The cast is checked at runtime even if trait() returns a generic type. If the provider hands back a different trait, the ClassCastException now surfaces inside invoke(). Callers that cast the result themselves probably need a look, to drop the redundant casts. A test should invoke the lookup against a provider and check that it returns the Pm10ConcentrationMeasurement instance. It should also check that a second invoke queries the provider again.